The chat list fragment keeps its notice-opening, sorting and reload helpers private, so the separate helper classes in its package cannot call them. Those helpers should be reachable from within the package under record- and chat-oriented names, with unchanged behaviour.

Today the fragment has three private methods. openNotice starts NoticeActivity with a url and an optional id, using a different launch path when a reload is needed after close. sortNotices sorts KeyedRecord lists with MessageComparator. scheduleReload posts a NoticeDisplayer with a 300 ms delay. Listener and runnable classes that live outside the fragment, such as the delete confirm that already reaches into outer fields, need these methods. I make them package-private rather than public, which is the smallest widening. I rename sortNotices to sortRecords and openNotice to refreshChats. The new name refreshChats does not really describe launching NoticeActivity, so I should keep an eye on that.

The bodies stay as they are. Every caller of the old names has to be updated, in the fragment and probably in sibling classes. Tests should pin down that the intent extras are unchanged, including that an empty id is left out. They should also check the sort order and that the reload is still scheduled after 300 ms.